In the Xpress menu serial picker, a serial is wrongly shown as on hold when its text appears inside another serial that is on hold. For example, CF-0001 looks held once CF-00010 is taken. Only serials that are actually held should be marked, so staff can still pick free ones like CF-0001.

Today `onhold` is computed with `mSerialOther.contains(itemsArrayNew[1])`. That is a plain substring search on the joined string of serials other orders hold, and the existing comment even points out the difference from the exact-match `mSerialArray` check above it. So once CF-00010 is held, CF-0001 counts as held too, because its text sits inside the longer one. The entries in `mSerialOther` seem to be separated by "(^h^)" and "~~". I plan to turn both separators into commas, put a comma at each end, and search for the serial with commas on both sides. That gives an exact token match without splitting into a collection. Splitting into a set would also work, but this keeps it to one expression. It does assume serials never contain a comma, which I should confirm. The comment by the serial-list loop should then say both checks match exactly.

The test should hold CF-00010 by ordering a Coffee with it, then go back and order a second Coffee with CF-0001. The receipt should list both Coffees, and the total should come to 26.50.